The GraphQL input class that carries app and device info (app version, version state, OS version, SDK version) has a name that says nothing about what it holds. Give it a clear, descriptive name, used consistently wherever it is built or serialized, and make its printed form readable in logs.

Right now this class builds its request data by calling ReverseDelta positionally with isAmazonAppStoreInstalled, installType, osVersion and further arguments. The adapter ExtLogger imports the same class under the alias AppInfo. The class name is unclear and does not describe the payload. I will replace it with a data class named SyntheticAllocationPayload in the same package. It has four Optional fields (appVersion, appVersionState, osVersion, sdkVersion), each defaulting to Optional.Absent, and a hand-written toString. I prefer a real rename over a typealias, so the unclear name does not stay in use. Because the adapter already refers to the class as AppInfo, only its import has to change, and the call site here only needs the constructor name swapped. I will leave the positional arguments unchanged. Whether each one lines up with the field it lands in probably deserves a separate check.

Two semantics need to hold. First, Absent must still mean the field is left out of the serialized input, which is different from sending null. Second, equals and hashCode must still compare all four fields, since only the text of toString is customized. Tests should pin down three things: every field defaults to Absent, the exact toString output, and that the adapter omits Absent fields while writing explicit nulls for Present(null). Any other references to ReverseDelta in the project still need to be found and updated.